In the message detail screen's content setup, the reply bar visibility and the message list's layout params are set with bare numbers (8, -1, -1). A reader has to know Android's values to follow the code. Use the framework's named constants so intent is clear, with no change in behavior.

When the message item has a reply flag of 0, the method hides the reply bar by calling setVisibility(8). It then adds the message list to the list container with LinearLayout.LayoutParams(-1, -1). In Android, 8 is View.GONE and -1 is MATCH_PARENT, so both work, but the raw numbers hide that the bar is fully removed from layout rather than made invisible, and that the list fills its container both ways. I'll swap them for View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. The values are the same, so nothing changes at runtime.

The resource id 2131493003 passed to findViewById is also a bare number. Turning it into an R reference needs the right generated name, which I'd have to confirm, so I'm leaving it for now. View may need an import if the file doesn't already have one. No new test is needed. A check that the reply bar is gone when the reply flag is 0 would still pass.